The view binding classes for our list layouts, starting with LayoutLoadListBinding, depend on opaque, unclear names: the nullness annotations f.o0_2 and f.q0_2, the binding interface v3.b_2, and the child lookup helper c_2.a. Nobody can tell from the source what these do. Tools and other code also cannot recognize the classes as ordinary view bindings. The bindings should use the standard AndroidX nullness annotations and view binding API, and behave exactly as they do now. That makes them readable, lets lint and IDE nullness checks understand them, and keeps them consistent with the other binding classes.

LayoutLoadListBinding wraps layout_load_list. Its root is a SmartRefreshLayout, and that root also serves as the refreshLayout field. It holds two looked-up children, loadingLayout and recyclerView. The class implements v3.b_2, overrides getRoot, and marks every field, return and non-null object parameter with @o0_2. The one nullable parameter, the parent ViewGroup of the three-argument inflate, is marked @q0_2. bind looks up each child with c_2.a(rootView, id). It checks loadingLayout first, and a null result breaks out of the labelled missingId block.

What those names mean is unclear. Their usage tells me enough, though. o0_2 sits on everything that must not be null, and q0_2 sits only on the parent that may be null. b_2 is the contract that supplies getRoot, and c_2.a returns a child view or null by id. That matches androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. So I swap the imports and the uses one for one and leave the logic alone. I could have written typealias-style wrappers or kept the odd names and added comments. Neither would let lint or other ViewBinding consumers see the classes as real bindings, so a direct replacement is the better fix.

Behaviour has to stay the same in detail. Lookup order stays loadingLayout, then recyclerView. The missing-id handling after the block, which reports the id by resource name, stays as it is. inflate still inflates with attach false and adds the root to the parent only when attachToParent is true. A null parent in that case still fails. getRoot keeps returning the same SmartRefreshLayout that is also stored in refreshLayout. One point still needs a look: whether c_2.a searched only direct children or the whole subtree. findChildViewById walks the descendants of a ViewGroup. If the old helper differed, layouts with nested ids could behave differently. I expect it was the same helper, but I should confirm that against its body before deleting it.

The same substitution applies to FragmentPublicFestivalListBinding, ActivityYijiDetailBinding, FragmentPersonListBinding and the remaining bindings that use these names. The build must depend on androidx.annotation and androidx.viewbinding, probably already the case if the modules pull in AppCompat. I also need to check whether anything casts to or imports b_2 or c_2 directly. Callers that typed a variable as b_2 would have to move to ViewBinding. Once nothing references the old names, they can be removed.

A test should inflate layout_load_list and check three things. First, getRoot and refreshLayout are the same instance. Second, loadingLayout and recyclerView are non-null and of the right types. Third, the binding is an instance of ViewBinding. A second test should call bind on a view tree that is missing loadingLayout and assert that the exception names loadingLayout even when recyclerView is also absent, which pins the lookup order. A third test should cover inflate with attachToParent true and a real parent, and assert that the root is added to it.